The generated bindings still set TextView text through a project-local helper, TextViewBindings, under the bindingadapters package. They should use the standard data binding text adapter instead. That keeps every binding on the stock library behaviour and lets the custom helper be dropped.

In this binding class, the label is written by calling TextViewBindings.setText on the textView whenever the flags masked with 5L are non-zero. Per the class comment, that mask covers the label bit and the full-invalidation bit. The position and full-invalidation bits (6L) are handled separately, and I'm not touching those. The goal is to stop depending on the custom bindingadapters helper. The library already has TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so switching over means changing the import and the call site, with no other logic change. I'm keeping the call inside the existing flag check rather than calling textView.setText directly. Going through the adapter probably keeps its handling of text that hasn't changed, though I should check how it behaves before relying on that.

The same swap is needed in every other binding that imports bindingadapters.TextViewBindings, such as TicketCompanyDetailBinding with its several label setters. After that, I should check whether the old helper has any callers left before deleting it. A test should confirm that the label text updates when only the label bit or a full invalidation is dirty. It should also confirm that a position-only change leaves the text alone.